Two comments in FinishCleanFragment still refer to helpers by short, cryptic names, e.d() and e.a(65.0F). The code beneath them calls DisplayUtils.getScreenWidthDp() and DisplayUtils.dpToPx(). The comments should name the calls that are actually made, so readers can follow them without guessing.

In onAdStart, the comment explains the ad sizing with "if e.d() returns 400". The next line actually computes the height from DisplayUtils.getScreenWidthDp() minus 24, then passes height and height - 12 to resultAdPresenter.loadAd. In the onGlobalLayout callback, the comment describes the sweep as ending at the text width plus e.a(65.0F). The animator's end value is actually width + DisplayUtils.dpToPx(65.0F). Neither e.d nor e.a appears anywhere near these comments, so a reader cannot tie the explanation to the code.

I'll replace only the stale names in each comment with getScreenWidthDp() and dpToPx(65.0F). The example figures and the 2300 ms note stay as written. No behaviour changes, so there is nothing to test beyond the build. The same kind of stale-name fix applies to comments in SecurityPrivacyActivity, SplashActivity, MainActivity and WXImagesFragment. Other files probably still deserve a look for similar leftovers.